ScreenTitleContent still uses placeholder names: the constructor takes parameters called str and i, and the composable body keeps the compound key hash in a local called i. Readers have to trace each assignment to learn that one value is the title text, one is the variant, and one is the composer's key hash. The parameters and locals should carry the names of what they hold, and so should the comment that mentions the hash, so the class reads like the other composable wrappers being tidied in the same pass. Behaviour must not change.

The constructor of ScreenTitleContent takes (String str, int i) and assigns i to variant and str to text. Inside invoke, the column setup reads composer.getCompoundKeyHash() into a local i. That local is then compared against composer.rememberedValue(). If the composer is inserting or the stored value differs, the hash is stored and passed to composer.apply with setCompositeKeyHash. The comment above that check says "differs from i", so it reads as badly as the code does.

I'll rename the constructor parameters to text and variant to match the fields they fill. I'll rename the local to keyHash, because the same name i would otherwise stand for two different things in one class. The comment gets updated in the same pass so it names keyHash. I'm not reordering the parameters. Callers pass a String followed by an int, and keeping that order means no call site has to change. A reorder would only be cosmetic and would risk silently swapping values at call sites I haven't checked. The sibling classes, RowContent, ListStateLambda, TitleTextWrapper and ListSectionContent, get the same treatment for consistency, still in their existing positional order.

Only names change, so the only things to watch are shadowing and missed references. I have to make sure every use of the old i inside the hash block is updated, meaning the comparison, updateRememberedValue and apply. Otherwise some other i in scope could be picked up, or the code won't compile. A test, probably a Compose UI test rendering the screen title, should still show the bold title string for each variant. It should also recompose without the composite key hash being reapplied when nothing changed.